The C2P request tests press the custom requirement's Done by calling onMenuItemSelected on the activity with a fake menu item. That skips the real toolbar menu, so the tests pass even if Done is never inflated into the toolbar or stays disabled. We want these tests to tap Done through the actual toolbar menu, the same path a user takes, and to fail if it is missing or not enabled. Boolean custom fields are also untested today. We want coverage that switching a required boolean field on enables Done and lets the request be shared.

The existing custom-requirement test in RequestC2PTest opens the CUSTOM step and fills the text field with "Ann". It then calls custom.onMenuItemSelected(FEATURE_OPTIONS_PANEL, …) twice with a RoboMenuItem built from R.id.action_done. Because the item is fabricated, nothing checks that the activity's toolbar really holds an action_done item, or that the item is enabled at that moment. The test can go green while the UI a user sees has no working Done button.

Instead, I take the menu from the toolbar the activity shows, found by R.id.folio_bui_toolbar, and call menu.performIdentifierAction(R.id.action_done, 0). That method returns false when the item is absent or disabled, so I assert it returns true. This is the same approach the feed test probably now uses for action_scan_qr and action_info. Enabled state probably gets refreshed only after typing, so I add a settle(1) after setText and before the first tap. Without it, the test could fire before the menu takes the enabled Done. The two taps still mean two things: the first closes the field editor and the second finishes the requirement. After that the test, as before, presses positiveFeedbackButton and checks that the server's sharedTypes for the token is ["CUSTOM"].

The new boolean case creates an inquiry with one required BOOLEAN field, "adult". It clicks R.id.switcher on the first row, settles, and needs one Done tap, because there is no separate editor to close. The assertion captures the key behaviour: Done becomes enabled once the required switch is set. The test then confirms the request is shared through the same positive button and sharedTypes check. I measure and lay out the RecyclerView by hand, as in the existing test, so findViewHolderForAdapterPosition(0) is not null.

One thing I still need to check is that CustomRequirementActivity actually inflates action_done into folio_bui_toolbar and not into a separate options menu. If it uses a separate options menu, the toolbar lookup comes back empty and the app code has to change too.